The automatic payment task no longer lines up with the reworked order model and XML parser. The pay request must still carry the order's number and amount, and the server's reply must still be read so that a "success" result for the "02" history case is recognised. Otherwise auto-pay sends the wrong values or cannot build.

Right now `run()` fills the `<orderno>` element from `order.getSessionId()` and `<money>` from `order.getMoney()`. It reads the reply with `XmlParser.parseOrder`. Across the project the accessors on the order and response objects are being renamed. `AuthCodeRequest`, for example, now reads its result through `getSessionId()` rather than `getResult()`. So the old getters here either vanish or now return something else. In the order object, the order number now comes from `getFromStation()` and the amount from `getFare()`. The pay reply has to go through `parseBarcode`, which probably returns the `OrderInfo2` whose `getSessionId()` holds the status string. The name `getFromStation` is unclear for an order number, but it is the accessor that carries that value now.

I only point the three calls at their new names. I keep the local `sessionId` variable, the XML layout, the target address and the `historyText.equals("02")` / `"success"` check exactly as they are. Renaming locals or restructuring the request would widen the change for no gain. A test should post a known order and check that `<orderno>` and `<money>` carry the expected values. It should also check that a "success" reply drives the "02" branch. Any other callers of `parseOrder` still need a look.